Print order types are passed as bare integers (for example 9 and 17 for customer and supplier statements) across several activities. That makes the meaning of each call unclear and lets codes drift apart. Every caller should refer to the print types by clear, shared names instead.

In the statement screen, the print action builds a PrinterParameter. It sets printOrderType to 9 when mIsCust is true, together with setCustId. Otherwise it sets 17 with setSupplierId. Nothing at the call site says what 9 or 17 mean. The same pattern runs through delivery, arrival notice, daily, purchase and stock printing, each with its own literal. Some code, 13 for allot-wait stock, is used in more than one branch.

I will swap each literal for a named constant in a shared PrintingConfig class under application.config, imported where needed. Here that means PRINTING_ORDER_TYPE_STATEMENT and PRINTING_ORDER_TYPE_STATEMENT_SUPPLIER. A separate enum would force changes to PrinterParameter's setters and to the printer flow. Plain int constants keep setPrintOrderType and the Integer locals as they are. The constants must keep exactly the old values, 9 and 17 here. A check should confirm that each call site still passes the same number the server expects.